The rental detail screens each hold the one-element tag array built from the "biaoqian" launch extra, but under names that say nothing. In this activity and the office-rental one it is `mStrings`, and in the shop-rental one it is `strArray1`. Anyone tracing why a chat card shows a given room tag, or shows none, has to hunt down where that array comes from. The field should be named for what it holds, and the three screens should use the same name so they read alike. Behaviour must not change.

Today this activity declares a `String[] mStrings`. During setup it assigns it once to `new String[]{biaoqian}`, right after the peripheral-type list is filled. It is then passed to `setRoomWord` on four IM attachment cards, two in an inner branch and two further down. The Javadoc above the field already says what it is: a single-element array from the "biaoqian" extra, attached to every card as the room tags, holding null when the extra is absent. The name `mStrings` carries none of that. Only the comment explains it, and a reader at a `setRoomWord(mStrings)` call site does not see the comment.

The sibling activities have the same problem. The office-rental detail activity also uses `mStrings`, and the shop-rental one uses `strArray1`, for the same value built the same way. I want one name across all three so that a search for the tag array finds every use. I'm choosing `biaoqianArray` because it ties the field to the `biaoqian` string it wraps and to the intent extra key, which a maintainer is likely to search for. A name like `roomWords` would match the setter but lose the link to the extra. Moving the array into a shared base class or helper would be a larger change than a naming fix needs, since each activity builds it in its own setup code.

This is a pure rename of a private field. In this file that means the declaration, the single assignment, and the four `setRoomWord` call sites. Nothing outside the class can reference a private field, so nothing else in the project should break. I still want to check that no other member or local in the class is already named `biaoqianArray`, to avoid shadowing. I also want to check that nothing reads the field by reflection, though that seems unlikely for an activity field. The existing Javadoc stays accurate as written, because it describes the contents and not the name. The other two activities get the same rename, including the comment in the office-rental file that refers to `mStrings` by name, so it doesn't point at a field that no longer exists.

The edge cases stay exactly as they are. When the extra is missing, the array still holds a single null element rather than being null itself, and every card still receives that same array instance. I don't fold in a null check or an empty-array fallback here. That would change what the IM side receives, and it belongs in a separate decision.

Because behaviour is unchanged, the main check is that the module compiles and that no reference to the old names remains in any of the three activities. If there is any test for sending a house card, it should pin down two cases. With a "biaoqian" extra, the attachment's room word is a one-element array containing that value. Without it, the array has one null element.